The category fragments (background, frame, pattern, sticker) drive their tabs and image grid through unclearly named internals: a listener type `TabLayout.d_2` with methods `a`/`b`/`c`, the tab field `e` followed by `b()`, the layout's `R` list, and `imageAdapter.a_4.b()` for refreshing. This is hard to read, fragile against library updates, and breaks if those members change. The wanted outcome is the same tab behaviour using the library's documented API. The selected tab shows its indicator, unselected tabs hide it, each tab shows its custom view, and the background image list refreshes when asked.

Right now this fragment builds its tab listener as a `TabLayout.d_2` and overrides `a`, `b` and `c`. From the bodies, `c` styles a tab as selected (indicator visible), `b` styles it as unselected (indicator invisible, title restyled), and `a` does nothing, so it is the reselect callback. The tab's custom view is read from a field `e`. Custom views are installed by assigning `e` and then calling `b()`, which is probably what refreshes the tab's view. The listener is registered by reaching into a collection `R` on the tab layout. The image fragment's grid is refreshed through `imageAdapter.a_4.b()`. None of these names say what they do, and all of them depend on members that aren't a stable contract.

The fix is to map each of these onto the public API it stands for. `d_2` becomes `OnTabSelectedListener`, and `c`, `b`, `a` become `onTabSelected`, `onTabUnselected`, `onTabReselected`. `tab.e` becomes `getCustomView()`. The assign-then-`b()` pair becomes a single `setCustomView(tab)`, which I expect to both store the view and refresh it. Writing to `R` becomes `addOnTabSelectedListener`. `a_4.b()` becomes `notifyDataSetChanged()` on the adapter. I'm not keeping the `contains` guard. It checks a listener instance created a moment earlier, so it can never be true. What actually keeps registration to once per adapter is that the code sits inside the branch that creates the adapter, as the existing comment says. Whether `addOnTabSelectedListener` also skips duplicates still needs a look, but nothing here depends on it.

The callback bodies stay as they are: the null check on the custom view, the indicator visibility, and the title styling. Only the way the view is reached changes. The same translation is needed in the frame, pattern and sticker fragments, which use the identical pattern. Any other place that still uses `a_4`, `tab.e` or `R` needs checking too.

A test should select each tab in turn and confirm that only the selected tab's `tabIndicator` is visible and its title takes the selected style. It should also confirm that every tab from `getTabAt(i)` returns the inflated view from `getCustomView()` with the matching category name. Finally, it should check that triggering the refresh path redraws the background image grid, and that re-running setup doesn't make the selection callbacks fire twice.